The betting slip keeps stale numbers after it is cleared or recalculated. The payout in cents and the maximum selection count keep values from an earlier state, while the displayed payout text already says "0.00". Reset, recalculation and the no-payout case should leave these values consistent with a fresh slip.

In the recalculation path, `payoutText` is set to "0.00" when there is no valid payout, but `payoutCents` is left holding whatever the previous calculation stored. The reset path does the same: it clears selections, stake, texts and `totalValue`, yet never touches `payoutCents`. So any caller that reads the numeric payout can see an old amount while the text shows zero. `maxSelectionCount` has a similar problem. It is filled inside the loop over selections, probably by taking a maximum, and is never cleared first, so a larger count from an earlier slip survives after selections are removed.

The fix is to zero `payoutCents` wherever the text becomes "0.00", and to zero `maxSelectionCount` before the loop rebuilds `pickedOdds`. I set them explicitly rather than deriving them lazily, because the fields are already cached under `payoutDirty`. Tests should check that after reset, and after recalculating with no valid payout, the cents value is 0. They should also check that the max count drops after selections shrink.